The attachment and anchor types that print data relies on have moved out of the session package into the reorganised attachments and api packages. The print context now builds on the new attachments holder instead of a session base class. The helper that collects printable attachments and reads the send-as-paper, no-buy-sale and first-time-only anchors from the XML data still uses the old holder type, list call and anchor classes, so it no longer fits. It should fill the print context through the new API, and attachments and anchors must reach that context exactly as before.

Today PrintableAttachmentsHolder stores an AttachmentsHolder and fills it in place. Non-printable attachments go in through getAttachmentList().addAttachment(attachment). The three anchor readers walk the rows and cells of the parsed anchor data. When a cell id matches SEND_AS_PAPER_ANCHOR_PATH, NO_BUY_SELL_ANCHOR_PATH or FIRST_TIME_ONLY_ANCHOR_PATH (compared ignoring case), they call getAnchors().addAnchor with an AnchorType constant, a new Anchor built from the cell value, and true. Those calls assume the old session API.

DefaultPrintContext now extends the new AttachmentsHolder. Its anchor accessor is now getAnchors(), which returns the AnchorMap from the api package and no longer overrides anything. That means the accessor is reachable through DefaultPrintContext itself, not through the base type. So rather than keep the field typed as the abstract holder and cast, I type both the field and the constructor parameter as DefaultPrintContext. That is the object this helper actually works with in print data, and it lets me call getAnchors() directly. The attachment side becomes getAttachments().add(attachment). I still need to confirm where getAttachments() is declared and that it hands back the live collection, not a copy. Otherwise attachments would silently be dropped.

The new anchor map takes setAnchor with a ModalityModifier and an AnchorId, in place of addAnchor with AnchorType and Anchor. The three constants keep their names: SEND_AS_PAPER, NO_BUY_SALE and FIRST_TIME_ONLY. The matching logic, the case-insensitive comparison and the trailing true argument stay as they are. One edge case needs a look. The field comment says lists and anchors are only added to, and the old call was named addAnchor. If setAnchor replaces an existing entry when the same modifier shows up in several rows, the result could differ from before. I should check its semantics before relying on it.

Every place that constructs PrintableAttachmentsHolder now has to pass a DefaultPrintContext. Those callers are probably in the print data package, but I still need to check each one. For a test, I would feed XML data containing each of the three anchor ids, in mixed case, plus a few attachments. Then I would assert that the context's anchor map holds the right modifier and id for each. I would also assert that the collected attachments are visible through the context afterwards, and that repeated anchor rows behave as they did before.